On the main view's toolbar, only the Save / Load button opens its sheet. The edit-model and edit-lighting buttons do nothing: tapping them leaves the user on the scene instead of opening the model settings or lighting panel. Both buttons should open their sheets, just as Save / Load does, and the UI test should check all three buttons so this cannot quietly break again.

The view model's action handler maps OpenSettings and OpenSaveLoad to openSheet calls, so the Save / Load button works. The edit-model and edit-lighting buttons probably send StartPurchase and ShowStudies, and the handler has no branch for either, so nothing happens. The fix is two more branches in that same `when`: StartPurchase opens SheetType.ModelSettingsSheet and ShowStudies opens SheetType.LightingPanelSheet, both through the existing openSheet. That way the history stack is handled the same way it is for Save / Load, and I don't need a separate path for these sheets. I'll add a comment saying which toolbar buttons send these actions, because the action names don't hint at it.

In MainViewTest I'll turn the single Save / Load test into a loop over button, expected sheet and expected text. For edit-model and edit-lighting, the content descriptions and intro texts come from R.string resources, so the test needs the R import. Because all three sheets are opened one after another in the same activity, each one has to be closed before the next button is tapped. I'll do that by dispatching ShowLoading, which resets the view state to SceneModeM.INSTANCE_A, and then wait until that state is back. The test then pins down, for each button, the exact SheetState.Sheet value and that the sheet's text is shown.